The product module's adapters bind their data-binding variables through an unnamed BindingVariables holder and route through an unnamed Router, instead of the project's real generated variable IDs and the router library. This should be fixed so adapters reference the real sources and stay consistent.

SearchHistoryAdapter sets its child click listener with dataBinding.setVariable keyed by BindingVariables.childClickListener, imported from an unnamed package. It sets this before executePendingBindings because the listener is read at bind time. The sibling adapters for product list options, filters, sort, categories and the product list follow the same pattern. ProductListAdapter and CategoryTwoAdapter also call Router.getInstance() for navigation. The fix is to key these variables by the generated BR class in com.lib.core and to navigate with ARouter. I am keeping the variable names as they are, such as childClickListener, listItem and DATA.

Redefining the constants locally would only repeat the indirection. For each file I only swap the imports, qualify the same variable names and replace Router with ARouter where it is called, so the order of setVariable and executePendingBindings stays the same. I still need to check that com.lib.core.BR really declares every name used here, including the uppercase DATA and SELECTED. If a name is missing, the build fails, or a layout may silently ignore a variable. A test should bind a search history row and check that the child click listener is in place after binding.